In locales where the week starts on Monday, such as France, a schedule's next wake time can land in the past. On a Sunday, a schedule for Tuesday resolves to the Tuesday before that Sunday instead of two days later. The next run should always be the upcoming matching day, whatever the device locale, so schedules fire when the user expects.

In both getScheduleNextWakeTime and getScheduleTime, when nextday is at or after currentday and below 8, the code calls calendar.set(Calendar.DAY_OF_WEEK, nextday). That setter keeps the date inside the calendar's current week, and where that week runs is set by the locale's first day of week. With Sunday as day one that works. With a Monday start, Sunday is the last day of the week, so setting the day to Tuesday moves the date back about five days. The cause is the reliance on week boundaries, not the day arithmetic.

I'll replace the set call with calendar.add(Calendar.DAY_OF_YEAR, nextday - currentday) in both methods. This moves the date forward by a fixed offset. It ignores locale, and it crosses month and year boundaries correctly. The other branch already computes daysAway, so using an offset here matches it. For the test, I add a case that sets the default locale to Locale.FRANCE and checks that a Tuesday 12:30 schedule asked from Sunday 10:00 resolves to the following Tuesday, two days later, through both methods. The original default locale has to be restored in a finally block so other tests are not affected.